In the fast (batch) SensorLab subscriber screen, the gauge never appears. The table shows in the second row, but the first row has no gauge, so incoming values cannot be read at a glance. The gauge should be visible in the top row.

In the element-adding section of ActividadSensorLabSUB_FAST, I build parametros_tabla_grafica with MATCH_PARENT width, zero height and weight 1. Only the table is added, to linear_layout_segunda_fila. The gauge object exists, but nothing attaches it to any container, so it never appears. linear_layout_primera_fila is probably meant to hold it, in the same way the second row holds the table.

The fix is to add gauge to linear_layout_primera_fila using the same parametros_tabla_grafica, so both rows share the screen equally by weight. Sharing one LayoutParams object between two views in different parents is fine here, because they need identical values. I also need to check that the gauge is not attached anywhere else. Adding a view that already has a parent would throw. A test in PubSubRapidoTest should open the subscriber screen and assert that a GaugeSimple is present in the view hierarchy, ideally showing a received value.